The wallet binding classes and the fragments that use them look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. This happens in the instant-cashout binding, the cashout and cash-out bindings, the add-bank binding, and `AddBankFragment`. The lookups should go through the standard generated resource ID class like the rest of the Android code, so these classes resolve their IDs the normal way.

Each binding's `bind` method works the same way today. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error reports the first missing view. The IDs come from `R.ViewIds.*`, and one binding reaches them through a `com.quarano.rydedriver.R.ViewIds` import as bare `ViewIds.*`. The name `ViewIds` is unclear. The standard resource class exposes view IDs under `R.id`, so I want every lookup to reference `R.id.<name>` directly.

I'll keep the field names exactly as they are (`btn_submit`, `tv_footer`, `txt_fee`, `txt_nett_receivable`, `txt_wallet_balance` and the rest) and change only the qualifier. The order of the lookups and the break-on-first-missing behaviour stay the same. I could keep a `ViewIds` import or an alias, but that would leave the nonstandard name alive. The binding that imported `R.ViewIds` gets its import dropped and uses the already-imported `R` instead.

`AddBankFragment` also switches on `view.getId()` with `case R.ViewIds...` labels and calls `findViewById` with them, so those need the same update. Because the case labels use these IDs, they probably have to stay compile-time constants for the switch to build, and that depends on how the module's R class is generated. That still needs a look. Other files probably reference `R.ViewIds` as well. I'll search the project so none are left. A test should inflate each layout, confirm `bind` returns every view, and remove one view to check that the reported missing ID names that view.